The comments in the lock-result handling of UsingLockCarOperateNew refer to bare numeric codes ("4" for the lock operation, "42" for the upload's answer code). The code itself already compares against named constants. Readers have to guess what the numbers mean. The comments should name the same constants the code uses, so they stay accurate and easy to follow.

In the result handler, the comment above the lock branch says that 4 is the operation passed to bleLockUtils.operate. The check right below it compares lockType against Constant.BLE_OPERATE_TYPE_USING_LOCK. A second comment says the upload answers with code 42, which has no case here. If a constant's value ever changes, comments that quote raw numbers go stale without anyone noticing. They also force the reader to look the numbers up. I'll reword both comments to cite Constant.BLE_OPERATE_TYPE_USING_LOCK and TYPE_URL_USING_LOCK_AFTER by name, and keep the explanation the same: what == 0 marks success, other operation codes are ignored, and the upload result doesn't change what the user sees.

The change only touches comments, so behaviour stays the same and there is nothing new to test. I still need to check that TYPE_URL_USING_LOCK_AFTER really is the code the upload callback reports, so the reworded comment is correct.